The view-binding classes for the auth and password screens name the same kinds of views differently. Change password, auth by email and the "email sent" screen call their primary button actionButton, while the restore-by-email and restore-by-phone screens use submitButton, email and phoneInput. Callers across these flows have to remember which name each screen uses. The bindings should share one consistent vocabulary, with the change-password screen exposing its primary button as continueButton like its sibling screens, so fragment code reads uniformly.

In FragmentChangePasswordBinding the PromButton found under R.id.f is stored in a public final field named actionButton. The same name appears as a constructor parameter and as the local in bind, which passes it on to the constructor. Nothing about the lookup or the null check is wrong. The problem is only the name: the auth-by-email and email-sent bindings use the same R.id.f slot for the same PromButton, and all of these screens are being moved to continueButton. The restore-by-email and restore-by-phone bindings are being moved to sendButton, emailInput, emailInputLayout and phoneNumberEditText.

For this file I rename the field, the constructor parameter, the assignment, the bind local, its null check and the argument to the constructor. R.id.f, the PromButton type, the parameter position between toolbar and rootLayout, and the missingId control flow all stay as they are. Only the identifier changes.

The Javadoc on the constructor still says "toolbar and actionButton come before rootLayout". I should probably update it so it doesn't mention a name that no longer exists. I could add a deprecated actionButton alias, but a public final field can't simply forward to another one, and an alias would keep the inconsistency alive, so a clean rename is better. Every fragment or test that reads binding.actionButton on the change-password screen will stop compiling, so those call sites need a look and an update. A test should inflate or bind the change-password layout and check that continueButton is non-null and is the view with id R.id.f.